The course schedule view model currently claims to be a learn event listener, which is the wrong contract for it. It should be typed as a course schedule view model so the schedule screen can depend on an interface that describes what it actually offers.

CourseScheduleViewModelImpl extends BaseViewModel, takes a CourseService, and holds LiveData for the UI model and for a UiState list of CourseScheduleShowItem. Yet its declared interface is LearnEventListener from app.ui, which probably says nothing about schedule items or UI state. That makes the class hard to inject or fake behind an abstraction fitting the schedule screen. The fix is to have it implement CourseScheduleViewModel from app.ui and replace the LearnEventListener import. I am not adding a second interface, because keeping both would leave the misleading contract in place.

Other parts have to change too. The CourseScheduleViewModel interface must exist and declare the members this class already exposes, and the methods here probably need override modifiers to match. Any code that treats this instance as a LearnEventListener needs a look, as does the wiring that supplies the view model to CourseScheduleFragment. A test should obtain the view model through the interface type with a fake CourseService and check that the schedule items reach the LiveData as a UiState list.